The live-tab tests start the main screen and tap the live tab straight away. On start, the main screen opens an update offer and a login prompt over the tabs, so those taps can land behind the dialogs. The tests should first close the start dialogs the way a person would, then go to the live tab.

Today both liveTabShowsWhatIsOnAndPlaysAChannel and the helper playQinghaiTv do `new AppDriver().start(ActivityMain.class).click("tab_tv_live")`. That ignores the start dialogs ActivityMain raises. The update offer arrives after a wait, and a login prompt sits under it. Once AppDriver decides window ownership from the window's own context, those dialogs probably count as belonging to the main activity, so tab clicks and screen reads run into them.

StartTest is getting a shared closeStartDialogs helper. It waits for the update title to appear on screen, in up to 300 steps of 0.1 seconds. It then clicks button2, and clicks negativeButton only if the screen lists it. LoginTest uses the same helper, and I reuse it here rather than dismiss ShadowAlertDialog instances by hand. That keeps every test closing the dialogs through visible buttons, in the order a user meets them. The helper throws InterruptedException, so both methods need `throws Exception`. The test should still find 青海卫视 as the first row's title after the dialogs are gone.